Nothing currently checks that a host can open a star room from the seven-person room setup screen. A matchmaker who starts a "多人交友" room and picks the star option should end up hosting a room the server records as a star room, not a plain seven-person room. This should be pinned down so a regression in that choice is caught.

The existing tests for ReadyToCreate7PeopleRoomActivity cover creating an ordinary seven-person room and checking things like the wheat list afterward. The star option, radio_7_make_star, is a separate path. The comment I'm adding says a matchmaker may open star rooms (genre3), so the test has to log in as a matchmaker through TestEnv.matchmaker rather than as an ordinary user. The camera and audio permissions also have to be granted up front, because creating a room probably stops to ask for them otherwise.

I'll follow the same route a user takes: TestEnv.roomMenu with "多人交友", then select the star radio, then btn_submit, and wait for the setup screen to finish. Checking only the UI would miss a wrong room type being sent, so the test looks at both ends. The next started activity must be LiveRtcCreaterActivity. Then I take its room_id extra and ask the server, through get_room_wheat_list as the host, for room_info.room_type, which must be "5". The couple test in LiveRtcCreaterActivityCoupleTest builds on a star room being closed and then a match room being opened. This test makes sure the star room itself can be created that way in the first place.